MenuTest still passes `(Image[])null` to `Menu.setItem` and `Menu.addText`, and imports the device `javax.microedition.lcdui.Image` class only for that cast. Menu's image parameter probably no longer has that type, so the test may not compile and is tied to the device UI library. The test should build against the current Menu API, with image-less items written as plain null.

The test builds a menu with `setup`, then calls `setItem` and `addText` with a null image. Each call casts that null to `Image[]`, which is the only reason the `Image` import is there. The `setToggleItem` call in the same test already passes an uncast null, so Menu can take a bare null in that position. The casts were probably added to pick one overload among several, or to match an earlier parameter type. If Menu's image parameter has changed type, or if there is now only one overload, the cast is at best noise and at worst a compile error. I still need to check the current `setItem` and `addText` signatures to be sure a bare null resolves to a single overload.

My fix is to drop the casts and the import rather than cast to some other type. That keeps the test independent of how Menu stores images and in line with the existing toggle-item call. The behaviour under test stays the same: item indices, labels, command ids such as 11, 13, 14 and 15, selection, collapse, activation and the `update` results. The test should keep asserting those, now with items that carry no image.